Background work started from the UI has no single, simple way to run a tool command off the UI thread and bring its result back. Callers each roll their own, for example a bare daemon thread. When the command fails, the failure is silently lost and the user sees nothing. I want a one-call way to queue such a command on a given background executor. Whatever the command returns for the UI should run on the UI thread with the window, and a failure should, when asked for, appear as an error dialog in that window.

Right now this class only offers `runInBackground`. It asserts that it is on the EDT and submits a `BackgroundTask` bound to a `CommitRow` and a `ResultListener3`. That fits commit rows but not a general `ToolCommand`. `ActionExecutor` covers handlers and operations, but it needs a whole `ActionHost`. Callers that hold only a `ProcessSettings` executor and a `CertificateStore` window have nothing to use, which is probably why the Investigate action builds its own daemon thread and never reports errors.

I'll add two static helpers here that need no `BackgroundRunner` instance. Both queue the work with `executor.add`, run the command with `ProgressListener.NONE`, and catch `RuntimeException`. When `reportErrors` is set, they post `Dialogs.showError(title, title + " failed.", e.getMessage(), true, window)` through `Resolver.asyncExec`. They differ only in where a non-null `EdtTask` goes. One calls `result.runInEdt(window)` via `asyncExec`. The other hands the task to a caller-supplied `EdtExecutor`, for callers that already own a UI dispatcher. With `cancellable`, the command gets a fresh `CancellableMonitor` chained to `CancellationToken.NEVER`. That gives the command a token it can cancel itself; nobody outside holds it.

Edge cases. A null result does nothing. Checked exceptions are not caught, so I need to confirm that `ToolCommand.run` declares none. The exception message may be null, and the dialog has to cope with that. When `reportErrors` is false, failures are swallowed on purpose.

Tests should pin down these points:
- the command runs on the executor, not the calling thread;
- the result runs on the UI thread with the window, or reaches the given `EdtExecutor`;
- nothing happens for a null result;
- the error dialog appears only when `reportErrors` is set, with the "failed." text;
- a cancellable command receives a token other than `NEVER`.